The activity-publishing test types the venue straight into the place field. The merchant-entry test short-circuits the address by handing the map screen's result back directly. Neither exercises the real map picker. The venue and address that reach the server are never checked either.

The tests should pick a place the way a user does: search on the map screen, tap the result, confirm. They should then check the stored venue or address and its location, so that regressions in the picker are caught.

Today publishActivityGoesToReview sets tianjiaplace_edittext by text like any other field and never checks the stored venue. The merchant test answers request 1024 with a made-up address and location. So the map screen, its search, its list of nearby places and the way the caller builds the address string all go untested. Under Robolectric the search probably resolves through the platform geocoder, which returns nothing unless it is told what to return. That is likely why the tests bypassed it.

I'll put two helpers in the shared base class. The first seeds the shadow geocoder behind PlatformGeocoder with Address objects in 浙江省杭州市西湖区, each with a name, a street and number, and coordinates. The second drives the map screen: it types into input_edittext, presses btn_search, taps the named entry in listView, waits until the nearby list comes back with that place first, presses 完成 (right_textView) and returns to the caller. Answering the activity result directly would be less work, but it would leave the real path untested. The activity test seeds a second place, 稻香村, with different coordinates. That way the test checks that it is the tapped place, not merely the first geocoder hit, whose address is used.

The assertions should pin down the full venue string, 浙江省杭州市西湖区梅灵路8号稻香村农场, and for the merchant both the address and the location "120.12;30.24", which puts longitude first and uses a semicolon. The picker and callers probably need production changes to produce these exact forms, and I still need to check those.